The mission audit screen can get stuck. If any audit data request fails, or the server rejects it, the screen never loads data again until it is reopened. Both retries and "load more" paging stop working. Failures should clear the loading state so later loads still run, and the page number should only advance on success.

There is also a countdown problem. After moving from an entry that is still awaiting audit to one that is already audited or expired, the old entry's countdown keeps running. It then overwrites the countdown text and audit state shown for the new entry.

In MissionAuditViewModel, initAuditData is guarded by a `loading` flag. Four request paths set that flag: two return a single AuditTaskDetialEntity and two return a paged array. The flag is cleared in only one place, the method that fills `items`, sets the title and then advances `pageNo`. That method runs only when a response passes the checks. The error consumers call CheckThrowable and dismissDialog but never touch `loading`. The success consumers do nothing about it either when CheckResut rejects the bean. The existing comment admits this: a failed or rejected response leaves loading true and blocks every later initAuditData call. That is the stuck screen.

My fix is to clear `loading` first thing in every subscribe consumer, both success and error, across all four requests. I considered a terminate-style operator on each chain. Putting the assignment next to the dismissDialog calls that already sit in each consumer matches how the file is written, and it makes each path's cleanup easy to check by eye. I also considered clearing it in CheckThrowable. That would miss the rejected-bean case and would put view-model state into a helper that is probably shared, so I won't.

`pageNo++` stays where it is. A failed page must not advance the counter, because a retry should request the same page again. The reset of `loading` in the populate method becomes redundant, but it is harmless, so I'll keep it. I'll rewrite its comment to say that pageNo advances only there and that every handler clears loading.

The second bug is in setCurrentItem. The method sets `currentIndex`, syncs `auditState` from the item's `selectedPosition`, and then returns early if the state isn't -1. There is a second early return: one branch marks the item -100, sets auditState to -100 and returns. The block that cancels the existing `countDownTimer` sits after both returns. So switching from an awaiting entry to an audited or expired one leaves the old timer ticking. That timer keeps writing countdownText, and may write auditState, for an entry that is no longer selected.

The fix is to move the cancel-and-null block up, right after auditState is synced and before either return. That way every selection change stops the old timer, and a new one is created only for entries still at -1. I'll update the Javadoc to say that other states cancel the previous timer and then return. Cancelling before creating also keeps the invariant that only one timer exists at a time. Re-selecting the same awaiting entry simply restarts its countdown, which is the same behaviour as before.

Tests should cover these cases:
- Make a request fail, then check that a following initAuditData call actually issues a request and that `pageNo` has not moved.
- Do the same with a response that CheckResut rejects.
- For paging, fail page two and check that the retry asks for page two again.
- For the timer, select an entry at -1, then select one in another state, advance the clock, and assert that countdownText and auditState stay as the second entry set them.
- Select an entry that falls into the -100 branch right after an awaiting one, and check that no stale tick overwrites -100.